The blink runnable and its activity share a flag named `pendingRefresh`, but it only records whether the current-time label is hidden during blinking. The name suggests a refresh is pending, which misleads readers. The flag should be renamed so its purpose is clear.

Right now `Audio156601BlinkRunnable.run()` checks `audio.pendingRefresh`. If it is true, it makes `timeCurrent` visible, otherwise invisible, and then flips the flag. The flag never signals a pending refresh. It is true exactly when the label has just been hidden. The comment's "(0)" and "(4)" are also raw visibility numbers that add nothing next to `View.VISIBLE`/`View.INVISIBLE`. I will rename the field to `timeHidden` in the activity and in the runnable and reword the comment to match. The sibling activities and runnables carry the same blink flag under other misleading names (`hasPendingSeek`, `statusFlag`), and they get the same name so the pattern reads the same everywhere.

Behaviour must not change. The initial value stays `false`, so the first run still hides the label, and the null check on `timeCurrent` stays. Any other reference to the old field in the activity needs the new name too, or it won't compile. A test should pin down that successive runs alternate hidden and visible, starting with hidden, and that a null `timeCurrent` leaves the flag untouched.